The activity setup methods carry misleading names. getPendingMessage actually reads intent extras and sets up the title bar, and configureToolbar only applies custom fonts. Rename them across the activities so onCreate reads accurately and maintainers can tell what each step does.

In SelectCityActivity, onCreate calls getPendingMessage and then configureToolbar after ButterKnife.bind. getPendingMessage assigns activity, reads provinceName from the intent and goes on to set up the screen. configureToolbar does nothing but loop over tvTitle and apply FontHelper. So neither name says what the method does. The same pair of names, plus a misnamed applyStatusBarStyle, recurs in the sibling activities. There it either fires the network load or wires click listeners, which suggests the names were copied from one screen to the next.

I'll rename configureToolbar to applyFonts and getPendingMessage to initTitleBar here, and keep the call order and the EventBus registration after them unchanged, since onDataSynEvent fills the adapter. Comments that mention the old names in other activities need updating too. Nothing overrides these methods as far as I know, but getPendingMessage is public, so any external callers still need a look. The rename shouldn't change behaviour. A build plus a quick launch of the screen confirms that.